In Issue.getIssueColor(), the priorities list is first copied into a local variable and then looped over. That variable exists only to feed the loop, and it forces an import of java.util.List that nothing else needs. Tidy this up without changing how the color is chosen.

Right now getIssueColor() fetches DataClient.getInstance(BaseApplication.getInstance()).issuePrioritiesList into a local List<Item> and then iterates it. It compares getPriority() with each item's value, ignoring case, and returns that item's color on a match. The documentation says it otherwise falls back to light gray. The local variable is used only by the loop header, and it is probably the only reason java.util.List is imported, since ArrayList keeps its own import.

I'll move the field access into the enhanced-for header, drop the local, and drop the List import. That is smaller than keeping the variable under a better name, and behaviour does not change: the list is still read once when the loop starts, a null list still throws, and a null priority still throws, which the documented non-null precondition already covers. Before dropping the import I still need to confirm nothing else in the file refers to List. A test should check that a matching priority returns its color regardless of case, and that a non-matching one returns the fallback.